The condition that decides whether an enchantment goes into `unlockedTreasures` is written as a negated conjunction of negations. It is hard to read and hard to check against the comment above it. I want it to read the way the comment describes, with behaviour unchanged.

Right now the guard reads "not (not m_6591_ and not books_remove_scrap_cost and books_tier_bypass equals 0)", followed by a contains check on `unlockedTreasures`. The comment says the enchantment is added when m_6591_ is true, or books_remove_scrap_cost is set, or books_tier_bypass is non-zero, and that the contains check prevents duplicates. The logic already matches the comment, but it takes a De Morgan expansion in your head to see that. The name m_6591_ is unclear; I only rely on it returning a boolean.

I'll apply De Morgan directly: the outer negation goes away, each operand flips, and `== 0` becomes `!= 0`. The result is a plain disjunction of the three conditions, still combined with `&&` and the existing contains check, so duplicates stay excluded. Evaluation stays side-effect free. Short-circuit order stays the same, and with pure getters and config reads it shouldn't matter anyway. No other code needs to change. A test should cover all eight combinations of the three inputs: the enchantment is added unless all three are in their "off" state, and is never added twice.